In the approval history list, and likewise the waiting-approval list, the page counter advances as soon as "load more" fires. When that request fails or returns nothing, the next scroll asks for a later page and rows get skipped. The counter should only move once a page actually arrives.

Today `onLoadMore` does `pageNo++` and then calls `refresh()`, and nothing ever undoes that increment. If the request errors out or never produces a paginated response, `pageNo` is already one ahead. The next load-more then skips a page entirely. The response handler already reads `getPaginated().getPageNumber()`, but it only uses it to decide whether to clear `list` when the page is 1.

I'll keep the increment so `refresh()` builds the request for the next page, then decrement right after. This probably relies on `refresh()` reading `pageNo` synchronously when it builds the request, which still needs a look. In the response path, where the paginated data is handled, I'll set `pageNo` from the server's page number, so the counter follows what was actually delivered. I'm not adding a failure callback that rolls the counter back. `WaitApprovalListFragment` has the same pattern and needs the same fix. A test should check two things. After a failed load-more, a retry must request the same page. After a successful one, rows must be appended and `pageNo` must equal the returned page number.